The size-scaling helpers and the element views that call them are cluttered with casts that change nothing: nested float casts, int casts on values that are already int, and downcasts of fields that already have the right type. I'd like them removed so the scaling arithmetic is easier to read and review, with no change in behaviour.

Right now getOptimalHeight casts the result of getOptimalWidth to int. That call can compile straight into an int return, so it already returns int and the cast does nothing. Both getOptimalSizeFloatValue overloads wrap the same expression in three layers of (float). Only one cast matters: the one on getScreenWidth(...). It turns the division by MobyKActivity.BASE_SCREEN_WIDTH into a float division, so a screen twice the base width turns 10 into 20 rather than truncating. I keep that cast and the parentheses around the ratio, and drop the outer ones. The version with no Context still reads the cache as it is, so it still returns 0 before initMetrics runs.

The callers get the same treatment. In InputFieldElementView, the (int) casts around getOptimalWidth results, around wSqu / 12, and around getBorderWidth() arguments can go, provided getBorderWidth probably returns int. I still need to check that, because with a float the arguments would stop compiling. In SwitchElementView the SwitchElementVo downcasts only make sense to remove if elementVo is already declared as that type, which I also need to confirm. Tests should pin down that the values do not change: the 10-to-20 scaling, 0 before init, and the padding figures, for example 265 / 12 giving 22.